The animation override on the Lothric stage 2 model takes five floats named f, f1, f2, f3 and f4, so it is unclear which one is head yaw and which is pitch. They should get descriptive names, matching the other models being renamed, so the head-following code reads plainly.

In the Lothric stage 2 model, func_225597_a_ reads f3 and f4, divides each by 57.295776 to turn degrees into radians, and writes the results into the yaw (field_78796_g) and pitch (field_78795_f) of both head and Head2. The other three floats are never used, so the limbs stay in their constructor poses. The comments already explain that f3 and f4 are the look angles. The opaque names are the only problem. Other model and armor classes in the project are getting the same treatment, so I want the same parameter names everywhere: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch.

This is only a rename. Java overriding depends on parameter types and order, not names, so the override and every caller keep working. I'll leave the 57.295776 divisor as it is instead of switching to the 180/pi form some sibling models use. That keeps behaviour identical. No new test is needed. A compile plus a quick look in-game that both heads still track the look direction is enough.